PosterPagerAdapter sits in the com.alsania.view.scrollviewpager package, next to the scrolling view pager widget, but it is an adapter and belongs with the other adapters in com.alsania.adapter. The class should move there and every caller should import it from its new package so the project keeps compiling.

This screen imports PosterPagerAdapter from com.alsania.view.scrollviewpager, the same package as ScrolllViewPager and ViewPagerScroller. Those two are view pieces, while the adapter only supplies pages. Once the class lives in com.alsania.adapter, the old import no longer resolves. The only fix here is to import it from the new package, which sits just after the analytics imports among the other com.alsania imports. ScrolllViewPager and ViewPagerScroller stay in the view package and keep their imports. I am not changing how the adapter is built or used on this screen.

Other files also need work. The adapter's own source has to move, with its package declaration updated. Any class that used the same package without an explicit import will now need one, and every other import of the old path must be rewritten, so a project-wide search is still needed. No behaviour changes, so a clean build plus the poster pager still showing and scrolling on this screen is enough to check the move.